When the feedback submission gets a reply that is not the backend's expected object, for example a bare JSON array, the feedback screen does not clearly recover. Instead, the progress dialog should close and the "Request failed. Please try again later" toast should appear. The typed feedback should stay so the user can retry.

Today the feedback fragment probably handles only two outcomes: a well-formed success, which shows "Thank you for submitting your feedback." and clears the field, and a network error. A 200 reply whose body is not the expected object, such as "[]", likely fails while it is being parsed. That failure probably skips both the dismissal of the progress dialog and the failure toast, so the user is left waiting. The fix belongs in the failure path of the submit call. A parse failure should be treated like any other failed request: dismiss the progress dialog, show the standard failure toast, and leave the text alone. I prefer that to adding a special case for arrays.

The test should pin this down. With the backend answering 200 "[]", the toast reads "Request failed. Please try again later", FeedbackFragment.progressDialog is not showing, and the feedback text is unchanged. A normal submit afterward must still succeed and clear the field, which shows the screen is still usable.